On the scan tab, the chat entrance at the top of the screen shows a greeting pager. Tapping the middle of that entrance, where the greeting sits, does nothing. Only a tap that misses the greeting opens the conversation. A real finger usually lands on the greeting, so most users cannot reach the chat from here. Any touch anywhere on the entrance should open the conversation chat, and a test on the scan page should keep this from breaking again.

The entrance view, ChatHiViewPager, sets up its click with openChatOnClick("chat_hi") in its init block, so the frame itself opens the chat. The greeting pager is laid out inside it as a child, though, and it probably consumes touch events before they reach the parent. A finger on the greeting ends at the child, and the parent's click never fires. Calling performClick on the frame in a test would pass and still miss this bug, because it skips touch dispatch completely.

The fix I want is in the widget. ChatHiViewPager overrides onInterceptTouchEvent to always return true, so the frame claims every gesture and its own click handling runs. Another option is to wire a click listener onto the inner pager or its pages. That would spread the chat-opening logic across child views that get recreated as pages rotate. Intercepting at the frame keeps the single openChatOnClick path. The cost is that the greeting pager no longer gets touches, so a swipe will not turn its pages by hand. It opens nothing itself, so that is acceptable. Rotation still needs a look to confirm it is automatic rather than touch-driven.

The test in ScanFragmentTest has to reproduce a real finger. It points NetworkConfig.apiHost at a LocalServer, grants the camera permission and opens the scan tab. It then waits until UserRoleListManager's role list is non-empty, so the greeting is actually populated. After that it sends ACTION_DOWN and ACTION_UP at the centre of R.id.chat_list_view through dispatchTouchEvent, and asserts that the next started activity is ConversationChatActivity. tearDown must also call LocalServer.stopCurrent() so the server does not leak into other tests.